InstantCardIssueBinding has its own base class, BaseInstantCardIssueBinding, which only holds a button and a frame layout. That duplicates what other small bindings need. It should sit on the shared button-and-frame base that exposes `button` and `frameContainer`. The issue button and the loading overlay must keep behaving exactly as they do now.

Today InstantCardIssueBinding extends BaseInstantCardIssueBinding. It passes bindings[1] as the Button, bindings[2] as the FrameLayout, and the toolbar binding from bindings[3]. In executeBindings it attaches clickListener to issueButton when bit 4 (invalidate all) is set, because the listener reads viewModel at click time. It sets loadingLayout's visibility when any of mask 7 is dirty. The init block clears tags on issueButton, the CoordinatorLayout root and loadingLayout. I switch the supertype to ButtonFrameBinding and pass the constructor arguments in the same order. I rename every use to that base's `button` and `frameContainer` fields. The dirty-flag masks and the tag clearing stay the same. Only the field names change.

ButtonFrameBinding probably takes the same argument order, including the toolbar binding. I still need to check that, and check that its fields are nullable the same way the casts Button? and FrameLayout? imply. Other callers that reach issueButton or loadingLayout through BaseInstantCardIssueBinding also need a look. A test should pin down that a click still reaches the handler after full invalidation, and that toggling loading updates the frame's visibility.